The image-picking request codes for camera capture, album selection and cropping appear as bare numbers in several places: 11010, 21010 and 31010. These include the MineFragment screens and MainActivity's result handling. If the helper ever changes a code, these copies silently fall out of sync and picked or cropped photos stop being handled. Each should refer to one shared definition.

In MineFragment3's onActivityResult, the switch compares the request code against the literals 21010 for the album, 11010 for the camera and 31010 for the crop. MineFragment does the same. MainActivity also checks the same three numbers to refresh the menu after returning from these flows. The values are probably the ones ImagePickerHelper uses when it starts these activities. Nothing ties the literals to that helper, so a change there would quietly break all three places.

ImagePickerHelper is already imported in MineFragment3 and MineFragment for startCropImg, so I will switch the case labels to ImagePickerHelper.PHOTO_ALBUMS, PHOTO_CAMERA and PHOTO_CROP_CAMERA. Case labels must be compile-time constants, so these need to be static final ints in the helper. The helper's own startActivityForResult calls still need a check that they use the same constants. MainActivity needs a new import and the same replacement in its condition. Behaviour should not change: the album, camera and crop branches and the null-data handling stay as they are. A quick test should check that each flow still reaches its matching branch.